The contact editor for the new-order flow does not compile. It refers to the order and contact types held by NewOrderHolder through names containing a dollar sign, such as NewOrderHolder$NOOrder and NewOrderHolder$NOContact. Java source cannot use those names for nested classes. The same problem sits in the other new-order screens and listeners that read the current order, so the contact and payment steps cannot be built at all. I want these classes to compile against the nested types and keep exactly their current behaviour for pickup and delivery contacts.

ContactEditor is a presenter that never holds the order itself. Each getter and setter asks CreateOrderHelper.getOrder() for the current order. It then picks the pickup contact or the delivery contact depending on isPickup, and reads or writes one field on it. getContactSecond reads getFromDate, getContactThird reads getToDate, and the first getter reads getAddress. setContactFlag calls setIsCurrentLocation and setContactPair calls setAddress. Every step is null-guarded: with no order or no matching contact, the getters return null and the setters do nothing.

The logic is fine. The problem is how the types are named. The file imports NewOrderHolder$NOOrder and NewOrderHolder$NOContact and declares its locals with those names. That dollar-sign form is the JVM binary name of a nested class. javac resolves nested types through the enclosing class with a dot, so these imports and declarations do not resolve. As far as I can tell, NOOrder and NOContact are nested inside NewOrderHolder in the new_order package, not top-level classes whose names happen to contain a dollar sign. That still needs a quick check against NewOrderHolder itself.

The fix I prefer is to import NewOrderHolder once and write NewOrderHolder.NOOrder and NewOrderHolder.NOContact at each use. The other option is to import the nested types directly and use the bare names NOOrder and NOContact. That is slightly shorter, but the qualified form keeps the link to the holder visible. It also matches what the sibling classes are getting: NewOrderSetContactInfoActivity, PaymentToggleListener and the new action class for the contact screen all use the qualified dot form. One convention across the flow is easier to maintain than a mix. I will not use fully qualified names inline, because they would make the many repeated lookups here harder to read.

I am deliberately leaving the body unchanged. The repeated getOrder() call per method stays, as does the explanatory comment about looking the order up on every call. The pickup/delivery branching and the null-return fallthroughs stay too. The local variables keep their names, and only their declared types change. The Pair return and parameter types are untouched. This keeps the edit purely about resolution, with no chance of altering what the screens see.

This file is not the only place that needs the fix. Anything that imports the dollar-sign forms of NOOrder, NOContact, NOPayment or NOAddressInfo fails in the same way. The contact activity and PaymentToggleListener need the same treatment. I should search the project for remaining "NewOrderHolder$" references, since the build will not pass until every one is gone. The contact activity is also moving to rx Subscription, Observable and kotlin.Lazy types. That is separate work, but it lands in the same build, so both have to be consistent for the module to compile.

For verification, the main check is that the module compiles. Beyond that, a small test around ContactEditor should pin the behaviour that must not drift. With isPickup true, each getter returns the pickup contact's address, from-date or to-date. With isPickup false, it returns the delivery contact's. Each getter returns null when getOrder() yields null or the contact is missing. setContactFlag and setContactPair write to the right contact and quietly do nothing in the same null cases.